The single-photo editing screen no longer builds against the current app and ad libraries. The app's utility class has moved into a different package, and the bitmap saver, its save callback, the interstitial and native ad views, and the ad placement ID constants have all renamed the members this screen uses. The screen should compile again and keep its current behaviour. Saving a photo should still show the save interstitial before opening the share screen with the saved path. Leaving the editor should still show an ad. The gift and banner ads should still load, and the banner should still be released on destroy.

This activity saves the edited bitmap through BitmapSaver.saveBitmap with an anonymous SaveCallback. In onSaved it calls adLoader.show with a ShowFallbackListener. The listener's onFinish starts ShareActivity, passing the path under "share_uri". onFailed shows a snackbar through AppUtils. onExitEdit hands off to AppUtils.showInterstitialAd. initAds builds the save interstitial from AdIds.saveInterstitialPlacement and the gift ad from AdIds.giftPlacement, and sets the gift image's background to an AnimationDrawable that onResume later casts. onDestroy calls bannerAd.destroy behind a null check. None of these names resolve any more: AppUtils now sits in an application subpackage, and the library members have new names.

I am keeping this to a straight rename of call sites. I could put a small adapter in the app that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, and the sibling photo selector activity is already being moved onto the new names, with destroy2 for its banner and ImageCache in place of PhotoCache. Following the libraries directly keeps both screens consistent. So the changes are:
- save becomes the saver entry point, with onSaveDone and onSaveFailed on the callback;
- show3 with onFallback replaces show with onFinish;
- exitWithAd replaces showInterstitialAd;
- placementR and placementP replace the old AdIds fields;
- destroy2 is used for the banner.

The risky parts are semantic, not syntactic. The comment above the interstitial call promises that ShareActivity opens only once the interstitial ends or falls back. I need to confirm that show3's onFallback fires in both cases, not only when no ad is available. Otherwise saving could silently stop reaching the share screen. I also need to confirm that placementR and placementP name the same placements the old save and gift fields did, because a swap would quietly mix up ad inventory. I also need to check that exitWithAd still finishes the activity after the ad, as showInterstitialAd presumably did.

Everything else stays as it is. The "share_uri" key, the FLAG_ACTIVITY_NO_ANIMATION flag, the snackbar string, the gift view's AnimationDrawable background set in onCreate before onResume, the null-guarded banner teardown and the exit event logging are all unchanged. Beyond this file, any other screens that still use the old saver, ad or AppUtils names will need the same treatment. A search for the old identifiers is worth doing before building.

A test should pin down the following:
- After a successful save, ShareActivity is launched exactly once with the saved path under "share_uri", both when the interstitial is shown and closed and when it falls back.
- A failed save shows the photoSaveFail snackbar and does not navigate.
- Exiting the editor goes through the ad helper.
- onDestroy tolerates a null banner and otherwise releases it.